The event binding classes name the field that holds the current `EventUIModel` `mEventModel`, with an "m" prefix. Other parts of the same classes already drop that prefix; `RowEventDetailsBindingImpl`, for example, uses `this.dirtyFlags`. The model field should be called `eventModel` everywhere it is declared and read, in both the repeat dialog binding and the event details row binding. Mixed conventions make these classes harder to read and search. Behaviour must not change: setting a model, refreshing the buttons and handling clicks on the repeat options should all work exactly as they do now.

Today the repeat dialog binding keeps its model in `mEventModel`. The setter registers the model in field slot 0 through `updateRegistration(0, EventModel)`, stores it, and sets dirty bit 0x1 so every button refreshes. `executeBindings` copies the field into a local named `eventModel` before computing `weekly`, `daily`, `yearly` and the rest. Each of the five click cases in the `sourceId` switch does the same and then checks the local against null. The event details row binding follows the same pattern with slot 1 and bit 0x2. Nothing is broken. The field name just does not match the unprefixed style used elsewhere in these classes.

The plan is to rename the field to `eventModel`. The catch is that every reader already declares a local with exactly that name. If I write `EventUIModel eventModel = eventModel;`, the right-hand side resolves to the local being declared, not the field. That does not compile as intended.

I could rename the locals instead, but they feed many derived expressions and null checks, such as `eventModelJavaLangObjectNull`. Renaming them would spread the change through far more lines. So I keep the locals and qualify the field reads. In `executeBindings` and the setter, `this.eventModel` is enough. In the switch cases I use `DialogCreateFragmentRepeatBindingImpl.this.eventModel`. That form refers to the outer instance unambiguously, and it stays correct if that code sits inside a nested listener, where plain `this` would point somewhere else.

The field itself is probably declared in the parent binding classes, so those declarations need renaming too. I also need to check every other reader of the old name across the project, such as fragments, getters or other binding implementations, because any that remain will stop compiling.

Edge cases follow from the existing code, and I must preserve them. A null model is still accepted by both setters. A click with no model still does nothing, because the null check on the local is untouched.

Tests should pin this down. Setting a model on the repeat dialog should mark every button dirty and refresh it from the model's values. Each of the five repeat clicks should reach the model when one is set and be ignored when it is null. The event details row should still render with a null model, with derived values falling back to null or 0.